When the quota screen's buy action opens the paid-packages page, the toolbar reads "Become a paid member" instead of the title the page sets for itself, which is "Quota". The toolbar should show the page's own title so the heading matches where the user actually is.

In StaticInfoPaidPackagesActivity the toolbar text view tbTitle is filled with getString(R.string.be_paid_user), a fixed string. This ignores whatever title the activity already carries. I want the toolbar to show the activity's own title property instead. That value is probably set to the quota string by the activity label or a setTitle call, which I still need to confirm. Reading title means whatever the page declares is what appears, and no second string has to be kept in step. The back icon setup stays as it is.

While in this file, I also want to loosen the buy-request observer from Observer<Any> to Observer<Any?>. The body already casts with t as String? and is meant to show nothing for a null result. A non-null Kotlin parameter would probably reject a null LiveData value before that code runs. The QuotaScreenTest should assert that tbTitle equals R.string.quota and that the title and back picture still sit inside the toolbar.